Key presses in the UI tests go through the scenario helper, while the key codes, waits and state reads all come from the lower-level game helper. Tests should press keys through the same helper that defines the key codes, so input handling lives in one place.

Right now LoseTest calls Play.press with Game.SOFT_LEFT to retry and Game.SOFT_RIGHT to go back from the game-over box. Everything else it touches is on Game (intOf, waitFor, menu and is), apart from p.health. Play otherwise holds scenario steps such as toLevelSelect, playSelected, levelRuns, progress and player. Pressing a key is raw input, not a scenario step, so it belongs with the key constants. I could leave a forwarding press on Play, but then there are two ways to send input and they can drift apart. I would rather point every caller at Game.press and probably drop the Play version once nothing uses it.

The same switch has to happen in IntroPagesTest, ResetProgressTest, PauseTest, WinTest and EndingTest. Press must keep working the same way, so that the waitFor calls after it still hold. In LoseTest, the assertions themselves stay unchanged as the check. Retry has to bring endCountdown back to 0 with health 8, and back has to reach menu 6 with inGame false.